When a component download returns no response, the loop reuses the previous file's status and length, so a failed fetch can count as a success. A file write error also does not stop the loop, and a later success can hide it. Both kinds of failure should stay reported as failures.

In the download loop, each file is fetched with newPostSWDRequest. reqStat and respLen are updated only when respData is non-null. A null response therefore leaves the values from the previous iteration in place. If the prior file succeeded, the null response passes the reqStat > 0 && reqStat < 300 && respLen > 0 check and is treated as data. Only a null on the very first file fails, and it fails only because the values start at -1. The fix is to set both reqStat and respLen to -1 whenever respData is null, so the existing check rejects the file.

For write failures, the catch block calls setDownloadStatus(3) but then carries on to the next file. Judging by the existing comment, a later successful file can then drive progress to 100 and reset the status to 0, which erases the error. Adding a break after the log call ends the loop on the first write failure. I still need to check that the code after the loop does not overwrite status 3.

A test should cover three cases:
- a null response on a second file must not be written and must count as a failure;
- a write exception must leave the status at 3;
- files after that failure must not be requested.